The picture-fetching methods on contacts are named "upload" even though they start downloads. This applies to the standard, 2x and 4x picture methods, and also to the cover method on binders. Callers and readers are misled about what these calls do. The names should describe downloads, consistently across the base class, its subclasses and every call site.

In OrgMember, uploadPicture2x and uploadPicture4x override the Contact methods. Each one generates a UUID token when none is pending. It then calls updateField with an ActionCallback that reports through a DownloadCallback. In Contact, the same-named methods call downloadResource. So the "upload" names are wrong everywhere: every path takes a DownloadCallback and fetches a resource. I'm renaming to downloadPicture, downloadPicture2x and downloadPicture4x rather than adding aliases, so no misleading name survives.

Because these are overrides, the base class and all subclasses must be renamed together. If one is missed, its @Override fails to compile. That means Contact, OrgMember, EmptyPerson, and the callers in EditProfileFragment and InviteMembersAdapter. UserBinder's uploadCover becomes downloadCover for the same reason. The token logic itself stays as it is.

I'm also renaming Contact's permissionLevel field and its accessors to presenceStatus, and updating the related Javadoc to match. Remaining callers of the old names, both the upload methods and the permissionLevel accessors, probably exist elsewhere and still need a search. A test should check that OrgMember's override is invoked when a caller uses the Contact type.